ApiClient and ImagePagerAdapter have moved to new packages: ApiClient now lives in app.media and ImagePagerAdapter in app.post2. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports ImagePagerAdapter from app.chatui and ApiClient from app.net. Those classes now live in app.post2 and app.media, so both imports fail to resolve. Other callers are being updated to app.media.ApiClient too. One of them imported it from app.net, as this file does. Another imported it from app.api, so the class probably used to exist under more than one package name and is now settling in one place. The fix is to change the two import paths and leave everything else alone. I won't add typealiases or re-exports in the old packages, because that would keep the split alive, and no code outside the imports needs to change.

Before switching, I still need to confirm that the classes in app.media and app.post2 expose the members this file uses. If a constructor or method signature differs, the import change alone won't be enough. I'll also check that nothing else in the file, or anywhere else, still refers to the old packages. The main test is that the module compiles. A quick check that image paging and API calls still behave the same would be good too.